The account screen, which lists the forums a user follows, has no way to reach the app's settings. Today settings can only be opened from inside a forum, through the forum drawer's Settings item. A user who has not opened a forum yet, or who wants to change an app-wide preference from the home screen, is stuck. The account screen's toolbar should offer Settings, and it should open the same settings screen as the drawer.

AccountEntryActivity is an AppCompatActivity that sets up its views, then a HintManager, and shows the account hint. It creates no options menu, so its toolbar has no actions at all. Settings are reachable only from the forum drawer's Settings item. I want the account screen to land in the same place. I'll open SettingsActivity with the extra "channel" set to "settings", and I'm assuming that is what the drawer passes. I still need to confirm this against the drawer code so that both entry points behave the same. Alternatively I could add a drawer or a separate settings button to this screen, but a single toolbar action is the smallest way to expose it. It also fits how an AppCompatActivity normally shows actions.

I'll override onCreateOptionsMenu and add one item with R.string.menu_settings and R.drawable.menu_icon_settings, shown with SHOW_AS_ACTION_IF_ROOM. That flag lets it drop into the overflow on narrow toolbars. The item uses the hard-coded id 1029. I should check that this number doesn't clash with other item ids this activity may handle. In onOptionsItemSelected I'll match that id, start the intent and return true, and pass every other item to super so that home/up still works. A test should check that tapping the item starts SettingsActivity with channel "settings", and that other items fall through to super.